The true dragon race class is hard to read and review. It is full of casts that add nothing: on config lookups, on every skill added to the intrinsic list, on the sound event and on the picked element. It checks a type and then casts again by hand. Its names mislead: the dragon element storage is called `dragonElement`, next to a local `element`, and the element filter's lambda parameter is called `color`. Please tidy this up to match the other race classes being cleaned the same way. Behaviour must not change.

Today `TrueDragonRace` casts in many places. It wraps `ConfigRegistry.getConfig(TrueDragonConfig.class)` in a cast to `TrueDragonConfig`. It casts each registry `.get()` to `ManasSkill` before adding it to the intrinsic skill list. It casts `TensuraSoundEvents.BUFF_ACTIVATE.get()` to `class_3414`, and it casts `collection.get(...)` to `DragonElement` even though `collection` is already an `ArrayList<DragonElement>`. In `onActivateAbility` and `onRaceSet` it does a negated `instanceof` check, returns early, and then declares and casts the same variable on the next line. None of this changes what runs. It just hides the logic that matters: which elements are offered, and when the race is reset.

The casts are probably all redundant. `getConfig` looks like it returns the requested type generically. The skill and sound holders probably return typed values, because the other race classes are dropping the same casts. I will still confirm each one compiles without its cast rather than assume it. Once the `class_3414` cast is gone, that import has no other use in this file, so it goes too.

For the type checks I'll use pattern-matching `instanceof`: `class_1657 player`, `class_3218 serverLevel` and `class_3222 serverPlayer`. Because each negated check returns at once, `player` and `serverLevel` stay in scope for the rest of the method, just as the hand-written locals were. `serverPlayer` only has to live inside its `if`. This needs Java 16 or newer. The other changed files already call `Stream.toList()`, so the project probably targets that level already, but I'll make sure. I'm keeping the early-return shape rather than nesting the body inside positive checks. That keeps the diff small and the control flow the same.

The renames are about meaning. `dragonElement` holds an `IDragonElement` storage, not an element, and it sits right next to the local `element` that holds the chosen `DragonElement`. Calling it `elementStorage` ends that mix-up. In `getTrueDragonList` the lambda parameter `color` looks carried over from the primordial demon filter. These are dragon elements, so `element` is the honest name. I'll also call `getTrueDragonList` without the class qualifier, since it is a static method of this same class.

I have to be careful not to change the logic along the way. The null check on the storage still comes after the random pick. Registration still happens only when `getElement()` is null. The empty-collection path still resets the race only for a `class_3222`. The filter still rejects owned elements first. I'm not touching the rest of the filter's conditions or the list of elements that are left out. The `null` first argument to `method_43128` here already has no cast, so overload resolution doesn't change. That is worth checking in the sibling classes, where a `(class_1657) null` cast is being dropped, in case an overload makes the plain `null` ambiguous.

A test should pin down that nothing observable changed. `getTrueDragonList` should return only unowned elements for a roller with no element, and nothing for a roller whose UUID already maps to one. `onRaceSet` should register exactly one element from the free pool when the player's storage has no element. It should reset the race of a server player when no element is left. `onActivateAbility` should still do nothing for spectators and creative players. The first requirement, though, is a clean compile with no new warnings.